The ViewModel behind the watermark master screen is called StickerProvider, which reads like a data source for stickers rather than the screen's state holder. It should be named after the screen it serves, so readers can find and understand it, with behaviour unchanged.

Right now WatermarkMasterActivity gets its state holder through viewModels<StickerProvider>(). In loadData it calls StickerProvider.allTpls() to fill the template adapter. The festival and weather popups also call static-style helpers on StickerProvider: getFestivals, getOverseasFestivals and getWeathers. The class is really an androidx ViewModel. It holds the WatermarkUiState LiveData, the image path and the WaterMarkData. So the name describes only a small part of what it does. I'm renaming the class to WatermarkMasterViewModel in the same package and moving the file to match. I'm not splitting the sticker lists out into a separate provider, because that would be a structural change and not a rename.

Every reference has to change: the activity's viewModels call and its allTpls call, the imports and calls in FestivalSelectPopup and WeatherSelectPopup, and the comment in WeatherSelectPopup that names getWeathers. I should search for any other users, such as tests or other modules, probably with a project-wide search. Nothing changes at runtime, so the check that matters is that the project compiles and the screen still loads its template list and selected template as before.